The same MD2-of-a-file hashing is written out separately in the Audesp file utilities, the time-clock import service and the Kurumin importer. Keep one shared implementation in the common utilities so every caller computes an identical hash and future fixes land once.

Right now AudespFileUtil carries a public md2Hex(File) that opens a FileInputStream and returns DigestUtils.md2Hex over it. That value is printed as HASH_FILE by the Audesp report builders. ImportacaoArquivoPontoServiceImpl has a private copy of the same method, and KuruminImporter inlines the same stream-and-digest in getHashOfSource. Those import hashes feed the duplicate-file check, so all copies have to keep producing the same lower-case hex. I'll move the method into SIPUtil next to getHashOfFile. I won't fold it into getHashOfFile, because that one is SHA-256 and reads the whole file into memory, and switching algorithms would break comparisons with hashes already stored.

The AudespFileUtil copy goes away along with its FileInputStream and DigestUtils imports. The four builders, the import service and KuruminImporter then call SIPUtil.md2Hex. KuruminImporter keeps wrapping IOException in a RuntimeException. A test should pin SIPUtil.md2Hex against DigestUtils.md2Hex on a known file's bytes.